The inflate factories on our view-binding classes, such as ListScreenBinding, mark the parent ViewGroup as required. Callers that inflate without a container, like a dialog or a standalone view, get nullability warnings or can't pass null cleanly. Please let these factories accept no parent.

Right now ListScreenBinding.inflate takes a parent annotated @NonNull, yet its own comment says the inflater is called with attach set to false. That means parent is only used to build layout parameters, and the view is added by hand only when attachToParent is true. LayoutInflater itself accepts a null root. So the annotation claims more than the method needs and pushes callers without a container into warnings or workarounds. The fix is to change the parameter to @Nullable and import androidx.annotation.Nullable. The null-handling logic stays as it is rather than being rewritten. The same contract appears in the sibling bindings (DualIconBinding, ContactsBinding2, EmptyStateBinding and the rest), so they change together.

One edge case needs a look before I finish. The body past the comment probably calls parent.addView when attachToParent is true. If a caller passes null with true, that call would throw. I should check whether that path needs a guard. A test should inflate with a null parent and false, and check that bind still returns the same root.